On the service page, confirming the service head-count limit crashes the app when the typed text is not a plain int. This happens when the number is too long for an int or the text is not numeric at all. Instead of crashing, the page should show a clear toast message: too-large numbers should get the existing over-10,000 limit message, and anything else should get a format-error message.

Right now the click handler reads mTextServicePeopleCount, and if the text is non-empty it calls Integer.parseInt and rejects values above 10000 with a toast. The comment says the text must parse as an int, but nothing enforces that. A string of digits past int range, or input with other characters, makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes. The field's input type probably limits what users can enter, but it clearly doesn't stop over-long digit strings.

I'll wrap the check in a try and handle NumberFormatException by showing a toast and returning early, just like the over-limit path. TextUtils.isDigitsOnly tells the two failure cases apart. Pure digits that overflow are still over 10000, so they get the same limit message. Anything else gets "服务人数上限格式不正确！". One thing needs a look: the later !TextUtils.isEmpty(count) branch probably parses count again. It is only reached after the guarded check passes, so it should be fine. Tests should cover 10000 passing, 10001 rejected, a 20-digit number rejected with the limit message, non-numeric text rejected with the format message, and empty input passing through.